Several Robolectric screen tests each carry their own private copies of the same small helpers: run the main looper, click a button on the latest dialog, read a view's text, read the clipboard, and pull the shared Intent out of a chooser. The copies differ slightly in how they find the dialog and read the message, and every new test adds another set. I want the history screens test, along with its neighbours, to use one shared set of these helpers so the tests read the same way and a fix only has to be made once. The assertions themselves should stay as they are.

Right now HistoryScreensTest defines private helpers of its own. `text` reads a TextView inside a row. `click` performs a click and then idles the main Looper. `answer` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks a button and idles. `clipboard` fetches the ClipboardManager from `RuntimeEnvironment.getApplication()`. `shared` takes the next started activity, checks that it is ACTION_CHOOSER and unwraps EXTRA_INTENT through the typed `getParcelableExtra(String, Class)` overload. ListaRedesActivityTest and ResultScreensTest have their own versions of much of this, and ListaRedesActivityTest reads a dialog message by looking up `android.R.id.message` on the dialog.

The existing `Screen` class is already the place where tests go to describe an activity's window, so that is where these helpers belong. I'll add static `idle`, `press(int button)`, `message()`, `text(View, int)`, `shared(Activity)` and `clip(Context)` to it, and the tests will import them statically. I prefer that to a base test class because the tests already run under RobolectricTestRunner with their own setup, and static imports keep each call site as short as before. Merely renaming `answer` in place would leave the duplication in every other file.

A few behaviours need care. `press` looks up the dialog with `ShadowAlertDialog.getLatestAlertDialog()` instead of casting the latest plain dialog. That fits all current callers, because every one of them is answering an AlertDialog. It still idles after the click, as `answer` did, so whatever the delete confirmation posts runs before the record counts are checked. `shared` will use the untyped `getParcelableExtra(Intent.EXTRA_INTENT)`. The typed overload probably ties the helper to a newer platform level, and the untyped one returns the same Intent. `clip` takes a Context, and HistoryScreensTest will pass the activity. The clipboard service looked up through the activity should probably be the same one the code under test writes to, but I want the copy assertions for "olá mundo" and "segredo" to confirm that. `message()` reads through the shadow's `getMessage()` instead of finding the message view, so it no longer depends on the dialog's layout.

The local `click` in HistoryScreensTest stays. It takes a row and a view id and fits only the list rows, so it keeps its body and calls the shared `idle()` instead of calling the Looper directly. The `scan` and `created` fixtures return values that nothing uses, so they become void.

Imports that only the deleted helpers needed have to go from HistoryScreensTest: AlertDialog, ClipboardManager, Context, Looper and TextView. I'll keep Dialog, DialogInterface, Intent and shadowOf, which the tests still use directly, and check whether anything else, such as RuntimeEnvironment, is left without a user. The matching cleanup belongs in ListaRedesActivityTest, whose `click(dialog, which)` and `message(dialog)` become `press` and `message()`, and in ResultScreensTest, which drops its own clipboard and Looper code. `Screen` gains imports for assertEquals, shadowOf, ClipboardManager, Context, Intent, Looper and ShadowAlertDialog, and its class comment should list the new helpers.

No assertion changes meaning, so the existing tests are the check. They should still pass, including the "no then yes" delete sequence that uses BUTTON_POSITIVE then BUTTON_NEGATIVE, the empty placeholder row, the copy toast, the "image/png" share type and the network text in the shared message. If any of them fails after the move, the cause is most likely the dialog lookup or the context used for the clipboard.